The photo edit activity uses Universal Image Loader through short, unclear names: classes like c_2, d and a_2, a listener base class l.c_2, a displayer j.b_2, and calls such as d.c() and imageLoader.a(...). Nobody can tell from this which options type, loader or listener callback is meant. The code probably also fails to build against the library's published API. It should use the library's documented names, such as ImageLoader, DisplayImageOptions and ImageLoadingListener, and behave exactly as it does now: the photo shows on open, shows again after a rotation, and fades in the first time a URI appears.

Today the activity holds three fields: an options object of type c_2, a loader of type d obtained from d.c(), and a listener of type a_2 set to a private FadeInListener. It calls imageLoader.a("file://" + photoPath, photoView, displayOptions, loadingListener) in two places. The first is where the view is set up from the PHOTO_PATH extra. The second is after an animation ends, once the EXIF orientation has been written as ROTATE_180 and saved. FadeInListener extends l.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in its static synchronized list, it calls j.b_2.a(imageView, 500) and records the URI.

The problem is naming. None of these identifiers says what it is, and the library's public API does not use them, so this file probably does not compile against the standard artifact. Sibling files have the same issue: the photo viewer, the UniversalImageLoader strategy, and an organization screen that uses the quick-adapter library. They need the same treatment, so I'll keep the mapping consistent across all of them.

I'm renaming to the documented API rather than wrapping the odd names in helpers. The wrapper idea has some pull because the project is adding an ImageLoader2 facade over ImageLoadStrategy. That facade's only display method is displayImage(url, imageView), though, and this activity needs its own options and listener. Routing through it would change behavior, so here I just use the library types directly. The mapping is: c_2 becomes DisplayImageOptions, d becomes ImageLoader, d.c() becomes ImageLoader.getInstance(), a_2 becomes ImageLoadingListener, l.c_2 becomes SimpleImageLoadingListener, the four-argument a(...) becomes displayImage(...), and j.b_2.a becomes FadeInBitmapDisplayer.animate with the same 500 duration.

The risky part is the listener override. The old names are overloaded by signature alone: a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). I have to map on parameter types. The Bitmap variant is onLoadingComplete, and the @Override annotation will fail to compile if I pick the wrong name. If the override silently stopped matching, the fade would never run and nothing would visibly break. I also want the displayImage call to keep the same argument order and the "file://" prefix, so that local paths still resolve and the post-rotation reload still goes through the same options and listener.

For verification, the first check is that the file builds against the library without any of the old short names. At runtime, opening a photo should show it with a fade. Rotating should save the orientation and redisplay the image without a second fade, since the URI is already recorded. A null bitmap should neither animate nor record the URI. The same checks apply to the photo viewer, where the network path passes options and the local path does not.